The text selection code refers to its types through short, unclear names such as Z1.i_2, Y1.e_2, D.d_2 and i2.o_2.O. This makes the content-equality reference hard to read and check. It should name the real Kotlin and Compose types and calls it uses, with the same behaviour as today, so maintainers can follow and trust it.

ContentEqualsReference is a stateless function reference with arity 2. It shares one INSTANCE, built with the owner class, the name "contentEquals" and the signature "contentEquals(Ljava/lang/CharSequence;)Z". Today its superclass and interface are opaque names. So are the owner class D.d_2 and the helper i2.o_2.O, which gets the receiver's field a and the other CharSequence. The logic itself is correct. The problem is that nobody can tell from the code that this is a FunctionReferenceImpl implementing Function2 over TextFieldCharSequence.contentEquals. That means a reviewer can't confirm that the receiver class and signature string agree.

I'll spell out FunctionReferenceImpl, Function2 and TextFieldCharSequence. I'll call StringsKt.contentEquals on getText() instead of reading a raw field, which keeps the same two inputs. The signature string and arity stay as they are. This goes with the same renaming in nearby files: Handle in the switch map and ResolvedTextDirection in TextFieldHandleState. That class's hash folds in the position with Long.hashCode directly. Other call sites probably still need a look. A test should pin down that INSTANCE.invoke returns true for matching content and false otherwise, including empty sequences.